The report and refund-status code uses throwaway local names such as `s` for the built request parameter string and `obj` for a parameter map or a parsed JSON reply. Someone reading these request and response blocks has to trace each use back to work out what the variable holds. We want these locals renamed so that each name says what it holds: the request parameters, the parameter map, or the parsed JSON. Behaviour, requests and callbacks must stay exactly as they are. The aim is code that is easier to read and review.

In the online report data source there are three query methods: the transactions sum report, the order number list and the one-day summary report. Each builds a map, passes it to `networkClient.buildParams`, stores the result in a local called `s`, and hands `s` straight to `postRequest` along with a `ServerUrls` endpoint. The name says nothing. The same habit appears elsewhere. The cash summary fetcher names its parameter `HashMap` `obj`, and the refund and order-status tasks name the parsed `JSONObject` `obj` too. So one name means two unrelated things across files.

I'll rename `s` to `requestParams` in all three report methods, `obj` to `params` in the cash summary fetcher, and `obj` to `json` in the refund request task, the poll task and the status task. I'm keeping this to plain renames. Pulling the repeated build-and-post sequence into a shared helper is tempting, but each method handles its response differently. A helper would also widen the change beyond naming, and this task is purely about readability.

The risk is small but real. Each renamed variable is local, and I need to check that no new name collides with a parameter or field in the same scope. For example, `json` is already used later in the transactions report method, but that is in an inner block after the rename point. I'll confirm it doesn't shadow anything. Every use has to change together, including the `optString("msg_no")` and `getString("message")` calls, so the codes 203 and 303, the `times < 9` flag and the callback routing stay the same. Existing tests on these paths should pass unchanged. Any test should check that the request parameters and callback results are identical before and after.